When sending the referrer fails, for example because the device is offline, the SDK's progress dialog stays on screen and blocks the game. A failed referrer request should close any progress dialog that is showing, the same way other error paths do. The rest of the failure handling should stay as it is.

Right now `SendReferrerErrorListener.onErrorResponse` stores an "ERRROR" marker in the local store. It then resets `setReferrerSent(false)` on the session manager and looks at the error message. It never touches the progress dialog. If a dialog is up when the referrer call fails, nothing on this path closes it, so it stays visible. The test does this through `createPaymentErrorListener`: it shows the dialog, passes in a `VolleyError("offline")`, and expects `isShowing()` to be false. That name is unclear, and I probably need to check that it builds this listener.

I will dismiss the dialog right after writing the local-store marker. I only do it when `getActivity(sdk)` is not finishing, the dialog is not null, and it is showing. Dismissing against a finishing activity can throw, and the activity lookup itself could fail, so the whole block goes inside a try/catch that swallows the error. That way the session-manager reset and message handling still run. The test should pin down that the dialog is no longer showing after an error response.